The test helper that launches app screens can only hand back a finished Activity. That lets tests inspect a screen but never move it through its lifecycle. The settings screen does its real work when the user leaves it: it saves, flags the change and broadcasts a widget update. None of that can be tested yet. Tests need to open a home-screen item and later pause, stop and destroy the screen. Existing tests that only want the Activity should keep working unchanged.

Right now `Launch.start` builds the activity from the intent, calls `setup()` and returns `.get()`, so the controller is thrown away. `open(homeItem)` taps the item on `greHomeController` and returns the started Activity. A settings test has to drive `pause().stop().destroy()` and then read the broadcasts, so it needs the `ActivityController` itself. I'll have `start` return `ActivityController<? extends Activity>`. I'll add `screen(homeItem)`, which returns the controller of the tapped screen. `open` stays with its old signature and simply calls `screen(...).get()`, so current callers don't change. `home()` adds `.get()` before its cast.

I'm also narrowing `context()`'s return type from `Context` to `Application`. It already returns `RuntimeEnvironment.getApplication()`, and the concrete type lets callers reach application-level shadows through `shadowOf`. The new settings test uses `shadowOf(Launch.context()).getBroadcastIntents()` to read what was sent on exit.

The test should pin down the exit behaviour. After changing values and destroying the screen, the test idles the main looper. It then checks that `PREFS_IS_CHANGED` is true. It also checks that the last broadcast is `ACTION_APPWIDGET_UPDATE` with data "GreWidget://widget/id/0" and ids {0}. That is the empty-ids path in `getWidgetIdsByConfig`, which now returns {0} for an empty string rather than failing to parse it.